Record keys for the student–level–course–subject–task–resource relation can collide. Different id combinations produce the same key, so one record can overwrite or be mistaken for another. Every distinct set of ids needs a unique key. The other relation managers that build composite keys the same way have the same problem and need the same fix.

Right now makeId in RelAluNivCurAsigTareaRecursoManager joins the six decimal ids with no separator and returns String.hashCode() of that text. There are two ways this collides. First, the concatenation is ambiguous: ids 1,12 and 11,2 both give "112". Second, hashCode squeezes the text into int range, so unrelated strings can also hash alike. Widening the result to long does not help, and the key can even be negative. Switching to a wider hash would fix only the second cause. I'll return the joined text itself, with "_" between the parts. Since each part is a plain decimal long, splitting on "_" gets the ids back, so distinct tuples give distinct keys.

The return type changes from long to String. Every caller and every place this key is stored, compared or used as a map or column key probably needs updating to String, and that still needs a look. The SCORM manager and the other Rel*Manager classes get the same treatment. In the guion variant, a null idGuion still contributes the text "null". A test should check that makeId(1,1,2,3,4,5) gives "1_1_2_3_4_5", and that tuples which collided before now produce different keys.